Ordinary potions that the plugin did not hand out should be left entirely alone when drunk. Today the drink handling can still treat a plain potion as if it were one of ours for a player who has recently drunk a plugin potion: cooldown handling may kick in, or commands, particles or bottle handling may run. That breaks vanilla brewing for anyone who uses both. Only tagged potions should ever be subject to the cooldown, commands and bottle setting. The plugin should also ship a default messages.yml alongside its other bundled files so the message texts can be edited.

The drink listener reacts to a player consuming a potion. It runs the configured commands and particles, applies the bottle setting, and enforces a per-player cooldown with the "You must wait before drinking another potion!" message. The current test proves the untagged case only with a fresh player, Eve, who has never drunk anything. That player has no cooldown entry, so it never checks whether a plain potion slips into the cooldown or effect path for someone who does have one. My suspicion is that the tag check and the cooldown check happen in an order where a plain potion drunk by a recent drinker is still handled. That needs a look in the listener.

The fix I want is for the tag to decide first. If the item carries no plugin tag, the handler returns without touching cooldowns, messages, commands or the bottle. I prefer this to special-casing the cooldown map, because "not ours" should mean nothing of ours happens at all. NBTEditor reads the tag. Its set method currently calls getTag twice in one expression and builds a new NBTTagCompound only when there is none. I am pulling that into a single lookup with an explicit null branch. Behaviour should stay the same, but it is clearer and does one fewer reflective call. It also makes the "no tag" case an obvious, deliberate path, which the read side should mirror by treating a missing tag as untagged rather than failing.

For the test, I drop Eve. After Steve's drinks, I overwrite his slot 0 with a plain POTION, tick 200, and have Steve drink it. The expectations: "must wait" appears exactly once across the output, so the plain potion adds no cooldown message. The count of "issued" lines stays at 5, so no extra commands run. The heart-particle counts are unchanged. Steve's inventory listing starts with "0: GLASS_BOTTLE x1", which is the vanilla result of drinking, while Alex's listing still ends with the bottle left in slot 1 by his tagged drink. That pins the plain drink to vanilla behaviour for exactly the player most likely to trip the bug.

Separately, the command test now also requires that write("messages.yml") succeeds. That helper copies a bundled file from target/classes into plugins/AetherPotions with replacements, so the assertion really checks that messages.yml is packaged as a resource. The resource itself, and probably the code that saves it into the data folder, still have to be added. I am also rewording the helper's comment, since the old wording about "the folder named" was confusing.

Edge cases to keep in mind: an item with an NBT tag from another plugin but without our key must still count as untagged. Also, a cooldown that has already expired should not matter for plain potions either way.